The Gson type adapters for the response models build their list adapters with an explicit array wrapper around the element type. They also carry a `java.lang.reflect.Type` import that exists only to support that wrapper. Examples are the routes list in the directions response and the equivalent lists in the other models. The calls should read plainly and the unneeded import should go. This reduces noise in code that is repeated across many classes and keeps it consistent.

In `AutoValue_NBDirectionsResponse`, both the write path and the read path for `routes` lazily create `list__nBRoute_adapter`. They do this by calling `gson.getAdapter(TypeToken.getParameterized(List.class, new Type[]{NBRoute.class}))` and casting the result to `TypeAdapter<List<NBRoute>>`. The only reason `java.lang.reflect.Type` is imported is that explicit array. `getParameterized` probably takes the type arguments as varargs, so passing `NBRoute.class` directly yields the same parameterized `List<NBRoute>` token. Dropping the array is therefore a pure readability change, and the import can be removed along with it. The unchecked cast and the lazy caching into the field stay exactly as they are.

The same pattern appears in the sibling adapters: `NBRoute` for legs, `NBRouteLeg` for steps, `NBNearByResponse`, `NBDistanceMatrixResponse`, and `NBSnapToRoad`. `NBSnapToRoad` includes a `List<String>` as well. I'm updating all of them together so the style stays uniform. Each of those files also loses its `Type` import, and I still need to check that no other use of `Type` remains in any of them. I'm not rewriting these calls as anonymous `TypeToken` subclasses, because that would change far more than the call style.

A test should round-trip a JSON response that contains a populated `routes` array, plus one with `routes` null. It should confirm that serialization and deserialization produce equal objects, exactly as before.